BindingHelper holds on to ViewBinding objects in its static map. Because each binding references its views, and those views reference the Context used as the key, the entry can never be cleared. Activities and their view trees stay in memory after they are destroyed. Bindings should not keep their contexts alive.

Today `bindings` is a static WeakHashMap from Context to ViewBinding. The keys are weak, but the values are strong. A ViewBinding holds its root view, and a view holds its Context, so the value strongly reaches its own key. WeakHashMap then never sees the key become unreachable, and every attached activity leaks unless someone calls `unbind`. I want the map to stop pinning anything, so I'll wrap each value in a WeakReference. I considered relying on callers to always unbind, but that is exactly the discipline that is failing.

With weak values, `values().remove(binding)` no longer matches, because a WeakReference doesn't compare equal to its referent. I'll iterate instead, dereference each entry and remove the first one whose referent equals the binding. `get()` may return null for a cleared reference, so I call `binding.equals(...)` on the non-null argument. Other readers of the map probably don't exist, but I should check. A test should confirm that `unbind` removes the matching entry and that an attached context can be garbage collected without an explicit unbind.